In the instrumented app-session tests, the app's Compose effects do not run on the main thread the way they do on a real phone. When a session ends, the end is announced from OkHttp's thread and navigation then happens from that thread. The tests should run effects on the main thread, as production does.

Right now `AppSession` builds its rule with `createEmptyComposeRule()` and no arguments, so effects use the test rule's own dispatcher. That dispatcher resumes a suspended effect on whichever thread wakes it. When the session-end signal arrives from OkHttp's callback thread, the collecting effect continues there and navigates off the main thread. On a device, `LaunchedEffect` runs on the main dispatcher and this never happens. So the tests exercise a threading path that real users never hit, and they can fail or behave oddly for that reason alone.

I could make the app hop to the main thread itself wherever it receives the signal. But the production code is already correct, so the fix belongs in the test harness. `createEmptyComposeRule` accepts an `effectContext`, and passing `Dispatchers.Main` makes effects resume on the main looper as they do on the phone. That parameter is marked experimental, so the property needs an opt-in for `ExperimentalTestApi`. A test should pin down that navigation after a server-side session end runs on the main thread.